The media session callback can crash when session commands are pushed to controllers. It force-unwraps a shared value whose name is unclear, and it throws whenever that value is null. Controllers should get media3's standard default session commands every time, with no crash. The custom player commands are set separately and must not change. The callback also needs to keep compiling against the current helper APIs: the television check, the distraction-optimization flag, the seek-allowed check and the seek request factory's parameter names.

Today getSessionCommands returns MediaSession.ConnectionResult.h with a force-unwrap, so any moment that value is null becomes a NullPointerException in the path that pushes commands to controllers. It is unclear what that field stands for. The intent is plainly media3's default session commands, since the custom player commands are resolved separately through resolveAvailableCommands. So I return MediaSession.ConnectionResult.DEFAULT_SESSION_COMMANDS, the public, non-null constant. I don't add a null check with a fallback: it would keep a dependency on an unclear field for no gain. The session parameter stays unused, as it is now.

The rest is call-site alignment with helpers whose shape is changing. The television check for StreamMode.Vod and the else branch becomes the Context extension context.isTelevision(); TrackSelectorFactory makes the same switch. The function form still seems to be used elsewhere, in FocusUtils, so I won't assume it goes away. isDistractionOptimized comes from the distractionOptimized property on automotiveVideoRestrictionProvider. isSeekAllowed on the seek relay becomes a function call. createSeekRequest takes startTimeMs, endTimeMs, currentPlayheadPositionMs and seekToPositionMs. I map these from streamTime, contentSeekPositionMs, playerTime and playerSeekPositionMs in the same order as before, so the argument values don't move.

A test should show that getSessionCommands hands back the default session commands and never throws. It should also show that a user seek, when the relay allows it, produces a request with stream and content times in the start and end slots and player times in the playhead and seek-to slots. When seekRequests is null or disallows the seek, the wrapped player should still seek directly.